The guide language activity depends on two helpers, compat.ViewInsetsCompat and monitor.MainPauseResumeRegistrar, that are going away. The screen should use the equivalent classes that already exist elsewhere, keep its current behaviour, and let those redundant helpers be deleted.

This activity imports compat.ViewInsetsCompat for insets handling and monitor.MainPauseResumeRegistrar for registering and unregistering work across pause and resume. Both look like thin duplicates of existing code, probably androidx.core.view.ViewCompat and app.reminder2.ReceiverRegistrar, and they are slated for removal. I plan to import the replacements under the old names with import aliases. Then no call site in the activity body changes, and the edit stays to two lines.

The aliases only work if the replacements are source-compatible with every member the activity calls. I still need to check the ViewCompat inset methods used here and the ReceiverRegistrar constructor and register/unregister signatures against the old helpers. Other files that use the same helpers must switch too before the old ones are deleted. A test should confirm that the language guide screen still applies its insets correctly and that registration and unregistration still happen on pause and resume, with no leaked receivers.